The JSON model classes import Gson's field-key annotation under the unclear alias b_2, so every field reads as @b_2("…"). That is hard to read and hard to search. Some doc comments even mention "b_2". The annotation should appear under its normal name everywhere, and the wire keys, defaults, nullability and var/val choices should not change.

In AnswerModel, each property carries @b_2 with a wire key: ExamSetupId, TranId, Location, Lat, Lan, QuestionRemarks, AnswerSNo, AnswerText, SubmitType and StudentDocColl. b_2 is only an import alias for Gson's SerializedName, so the behaviour is fine. The problem is readability. Anyone reading or grepping for SerializedName misses these fields, and the alias gives no hint of what it means. I'm dropping the alias and using the plain import. I'm not keeping it and adding a comment, because the alias has no purpose. Every key string and type stays as it is, and studentDocsPath still defaults to null.

The same alias appears in sibling models, including EndOnlineExamModel, ServiceAndFacilitiesModel, NotificationModel, RunningClassModel and FeeDetailsModel with its nested classes. Those change together. Doc comments that say "b_2 annotation" need to say SerializedName instead. I still need to check that no file declares a different b_2 that would collide. A round-trip serialization test on AnswerModel should show the same keys as before, including StudentDocColl being omitted or null when the field is left at its default.